The helper class in com.anythink.network.directly that supplies guard values and small wrappers is named ArrayStringDecoder, but it decodes no arrays or strings. Its callers across the ad-network adapters read it as a decoder, which misleads anyone maintaining them. Rename it so the name matches what it does, and keep every caller's behaviour exactly as it is.

The guard helper's own doc says it returns guard values and small wrappers, and that the guards return a positive value so every working branch of their callers runs. Callers use it in two ways. Some read a guard from getKey, flag, seed, decodeFlag, decoderFlag or getDecoderValue and compare it. Others use it as a plain wrapper, for example next over an iterator, getNativeEcpm, or setOrientation on a builder. Nothing here decodes anything, so the name ArrayStringDecoder is misleading. In this interstitial listener it supplies the guard in three places: the close callback, getShowListener and invokeVideoError. I am renaming the class to CallHelper rather than splitting guards from wrappers, because the split would touch far more code and give no benefit.

Behaviour must stay identical. The comment here warns that helpers compare with >= 0, > 0, <= 0 or < 0, so a zero guard passes some and fails others. I keep each comparison as written and change only the class reference and the imports. This covers every importer: the GDT native, splash and download-confirm listeners, the Toutiao banner, interstitial and native classes, and probably more I still need to check, plus the comment in sendC2SBiddingResult. I should search the project for any leftover ArrayStringDecoder reference. A test should confirm that everything compiles and that the close, video-error and show-listener paths still fire when the guard is positive.